The read methods of the program/course database (assignments by course, all assignments, program info, course info by program, course resources, and syllabus) each open a Realm instance and return without ever closing it. Every call leaves another Realm instance open, so repeated screen loads slowly hold onto native resources and file handles. These methods should release their Realm instance once they have produced their result, while still returning the same detached lists callers get today, so callers can keep using the data after the database is closed.

Each of these getters uses a `realm` to run a query such as `where(Assignment.class).equalTo(C_COURSE_ID, courseId).findAll()` and then returns `realm.copyFromRealm(results)`, or null if the results are null. Because the method returns directly from that expression, nothing ever calls `realm.close()`. I need to confirm where `realm` comes from in each method. It is probably a fresh reference-counted instance obtained per call, and each one that is never closed stays alive. The fix is safe because `copyFromRealm` already produces unmanaged objects. The returned lists do not depend on the Realm staying open.

The smallest change that keeps behaviour intact is to store the copy in a local typed list, such as `List<Assignment>` or `List<ProgramInfo>`, then close the realm and return the local. The order matters: the copy has to be made before `close()`, because touching `RealmResults` after closing would fail. Closing also has to happen on the null branch, so I close unconditionally after computing the copy. I apply the same shape to all six getters so they stay consistent. The write methods between them also need a look, to see whether they release their instance. Callers should not be affected, since they already receive detached copies.

A test should call each getter, then read fields from the returned objects and check they are intact after the method has closed its Realm. It should also check that repeated calls do not increase the number of open Realm instances; Realm's global instance count can probably be used for this. The null/empty case is worth covering too: a query with no matches should still return an empty list and still close the instance.